After confirming an ability allocation, the spent points on the ability screen stay as they were. If the player then commits again, for example with the back key, the same points are sent a second time. A confirm should make the confirmed allocation the new base, with nothing left pending.

Today execute() sends the array from AbilityScreen.getSpent to sendCoordinates. It then snapshots TerrainMidlet.player.points as the pending points and clears the dialog. The snapshot means a later commit keeps the remaining points. But the per-stat spent counts are never reset, so the screen still thinks those points are unspent deltas. A later commit would probably resend them or add them again on top of the server's new values.

My fix is to hold the array in a local, send it, and then zero its five entries in place. That way the base becomes "nothing spent" without any new setter. This assumes getSpent returns the live array and not a copy, which I should check. The order matters too. I zero after sending, because sendCoordinates might keep the array reference, and that needs a look as well. The header comment has to describe the new base. A test should confirm once, then press back, and check that the player's values still match what the server returned.